The bindFilm boolean parameter in the film schedule fragment is named `bind`, which says nothing about its role. True actually means the batch is prepended, and false means it is appended. It should carry a name that states this, so callers and readers can't misread it.

Right now bindFilm(listData, bind) clears lyFilm when page is 0 and bind is false. Then, for each row, it calls addView(view, 0) when bind is true and plain addView(view) otherwise. The doc comment already has to explain that "bind true prepends", which shows the name carries no meaning of its own. I'm renaming the parameter to prepend and updating its two uses and the comment. The behaviour stays exactly the same, including the row-order reversal on prepend that the existing comment notes.

The activity counterpart of this screen has the same bindFilm with the same `bind` flag, also used for the ad placement checks. I'm renaming it there too so both stay consistent. The Java call sites pass positional booleans, so they need no edits, but I'll search for any remaining references to the old name. There is no behavioural change to test. Compiling, plus a quick check that prepended batches still land at the top, is enough.